On the payback history list, pulling up to load more moves the page counter forward before the request is sent, and nothing moves it back when the request fails. After a failed load-more, the next pull-up asks for the page after the one that never arrived, and those records are silently skipped. A failed load-more should be retryable: the next pull-up should ask for the same page again. Only a page that actually comes back should advance the list.

Right now onPullUpToRefresh increments page first and then sends it as "currentPage" along with pageSize "10", memberId and the optional date filter. The result comes back through setMore, setMore2 or setMore3, depending on which list type is shown. Each of these calls onPullUpRefreshComplete and either toasts "已无更多数据" for a null or empty result or appends the rows. If the request errors, none of these runs, but page has already moved, so one page is lost for good.

My fix is to stop changing page in the pull-up handler and send page + 1 instead. Then each of the three setMore* callbacks increments page when it is called. I could decrement page in an error callback, but I haven't confirmed that every failure path in the presenter reaches a single callback here, so that approach is easy to get wrong. Incrementing on receipt ties the counter to data that actually arrived. The empty-result case also increments page, which keeps the old behaviour of moving past an empty page. All three callbacks have to change together, or the list types would drift apart. The comment in the handler needs rewording to match. I should also check that the pull-down refresh and search reset page to the same base value, so that page + 1 still asks for the second page.

A test should fail a load-more and then check that the next pull-up sends the same currentPage value. It should also check that a successful load-more followed by another pull-up sends the next page, for each of the three result types.